The group tests create groups, manage albums and files, and check robot welcome messages, but they never check that messages actually travel inside a group. Nothing verifies that text sent from the app reaches other members, that a member's message shows up in the open conversation, that a group file can be forwarded to a friend, or that the robot answers a member's question with its configured reply. I want these flows covered end to end against real peers, so that a break in group delivery, file forwarding or robot replies fails a test.

Today the test opens the group chat after creating it and checks the created group's sync objects. It then goes straight on to the group lists. Later in the file flow it clicks a file row and picks `menu(3)` to delete the file. In the robot test it has a new member `d` join and waits for "Welcome to the hikers!" through `said`. None of these steps exercises normal messaging. There is also no way for a `Peer` to post into a group, and no way to ask what a peer's copy of a group conversation holds. `said` looks at the app's side only.

I'm adding two static helpers next to `said`. `say` builds a `UMSMessage` of type `UMSMessageType.NORMAL` from the peer's uid to the gid with `UMSConvType.GROUP`, sets its text, and calls `message.send`. The `convId` is the group type number, an underscore, and the gid. `heard` runs `sync.checkout` as the peer on the folder for `SyncObjectKey.ofConversation` of a group `ConversationLabel` with a null uid. It pages up to 50 items and returns true if any item's object text matches. I'm going through the peer's own checkout rather than the app's local store. That proves the server fanned the message out to that member, and it is the same call the tests already use for sync objects. The 50 limit is plenty for these short scenarios.

For sending, I type "hello all" into the input panel's edit text, idle the main looper, and click send. Then I wait until both `b` and `c` have heard it. For receiving, `b` says "hi from B". I wait until the conversation's recycler view shows that text. The layout call at 0, 0, 1080, 5000 sits inside the wait lambda because the recycler view probably won't bind new rows without a layout pass. Each poll then sees the current items.

For forwarding, I click the first file row and choose `menu(0)`. I open the next activity as a `FileForwardActivity` and wait until its adapter's first entry is a `Friend`. Then I click that row and confirm. The check is on `b`'s side: the direct conversation between `b` and the current uid should hold exactly one item. Exactly one assumes no earlier direct messages between them in this test, which I need to keep true. After that I click the row again before `menu(3)`, because the earlier click led into the forward screen, and the existing delete path must start from a fresh row click. I still need to check that `FileForwardActivity` exposes `adapter`, `adapter.all` and `searchResultRecyclerView` so the test can reach them. That may mean changes outside this file.

In the robot test, once the welcome arrives, `d` asks "when do we meet?". I wait until "Saturday at 8" shows up both in the app via `said` and in `b`'s checkout. That reply is probably the keyword rule set up earlier in the same test, so this pins down that a member's message triggers the auto-reply and that other members get it too.

Taken together, the tests should pin down delivery both ways between the app and peers, rendering of incoming group messages in an open chat, a forwarded file landing in the friend's direct conversation, and robot replies to member messages.